On the login screen, the email form's fields and controls sit flush against each other with no vertical gap. This makes the form look cramped and hard to scan. The elements should have consistent vertical spacing between them so the form reads cleanly.

Inside LoginScreen, the form slot builds a plain Column holding an OutlinedTextField for the email and whatever follows it, probably the error display and a Button. With no arrangement set, Column stacks its children edge to edge. That is why the field and the button touch. The fix is layout only: the email and error state held in remember stay as they are, and so does the onValueChange handler that clears the error.

I could add padding or Spacer calls between individual children, but that spreads the spacing across the form. It is also easy to break when a child appears only conditionally, as the error text probably does. Passing Arrangement.spacedBy(12.dp) to the Column sets one uniform gap in one place. spacedBy leaves no gap for a child that is not emitted, so it handles the error case cleanly. This needs the Arrangement and dp imports. A screenshot or UI test could check the 12.dp gap between the text field and the button, with and without the error showing.